The hub screen's focus and scrolling do not line up with what it draws. The two-column shift and the row-visibility checks follow the wrong rows, so keys land on the wrong card. The hub should read each row's real data so focus, Enter and scrolling match the layout.

Today HomeViewModel exposes three thin aliases, continueWatching, trending and relevant. continueWatching copies getRows, and the other two pick the trending or releases lists from _state by isSeries. HubSections takes its rowOffset from continueWatching. That is wrong: the offset exists because the hero's two buttons take columns 0 and 1 of row 0, so it should depend on whether there are highlights of this type. The same mismatch shows in rowVisible and scrollKeys, which test trending and relevant for rows 2 and 3 rather than the continue-watching row and the hub cards. The alias names hide this misuse, so I drop them instead of renaming or adding to them.

Each caller then names the getter it needs. HubSections uses filterHighlightsByType for the hero, A0 over getHubCards for the hero cards, getRows for the continue row and getFilteredHubCards for the last row, and passes them to BoxConstraintsContent in the same slots. HomeSectionBlock switches from relevant to getFilteredHubCards. I still need to check whether other callers of the aliases exist before I delete them. A test should cover two cases. With highlights but an empty continue row, rowOffset is 2 and row 2 is hidden. With no highlights, the hero cards start at column 0.